The second parameter of `onReportClick` in the report activity is called `token`. It actually carries the optional free text the user types to go with a report reason. The misleading name makes the content-building logic harder to read and invites misuse. It should be named for what it holds, and behaviour should not change.

`onReportClick(ReportItem item, String token)` returns early when `dynamic` is null. Otherwise it builds `content` from `item.getName()`. When `token` is not empty, it appends a space and that value, so "Spam" plus "ads" gives "Spam ads". The comment above already calls this value "text", but the parameter is named `token`, which suggests an auth or session value. The fix is a plain rename to `text`, used in both the `TextUtils.isEmpty` check and the concatenation. The call to `reportDynamic` with the bare name, the content, and the dynamic's id, content type and user id stays exactly as it is.

This is a source-level rename of a parameter only, so callers passing a positional argument need no edits, and the method signature seen by callers is unchanged. The empty/null-text case still sends just the name. An existing test, if there is one, should keep pinning that content equals the name alone for empty text and "name text" otherwise.